The suspend lambdas here, such as SilentErrorSuspendLambda, type their COROUTINE_SUSPENDED marker with the unclear name u160d.u3b78_2. They should use the standard Kotlin coroutine suspension marker, so the code reads clearly and matches the coroutine library they already build on.

Right now SilentErrorSuspendLambda.invokeSuspend assigns u160d.u3b78_2.COROUTINE_SUSPENDED to a local named coroutineSuspended. It then calls uf43.u3a80_2.Ị on the incoming object and returns u2c8d_2.㭸. The local is never read, so this is about naming and type, not behaviour. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda, so the suspension marker should come from the same library, kotlin.coroutines.intrinsics.CoroutineSingletons. The name u3b78_2 says nothing about what it is.

I am swapping the type and constant for CoroutineSingletons.COROUTINE_SUSPENDED and adding its import. I am not deleting the unused local, because keeping it matches the pattern used across the other lambdas. The same swap goes into InviterListLambda, LogErrorSuspendLambda, EmptyErrorSuspendLambda, InstallInfoLambda, CheckFlagLambda, LoadConfigLambda, RechargeEventLogger, ResetProgressLambda, UpdateProgressLambda, ErrorProgressLambda, and probably other lambdas too. Whether u160d.u3b78_2 still has other users needs a look. A compile check is the main test here, since the return value and side effects stay the same.